Several reply-list click handlers still cast to ReplyItem on every `get` from the reply collections, even though those collections should already hand back ReplyItem values. The redundant casts hide type information and clutter the code. Reading a reply should work without any cast.

In the topic reply list's click handling, a row between positions 2 and replies.size()+1 maps to replies.get(position - 2), and the result is cast to ReplyItem before its type is checked for 100. The same pattern appears in the my-reply click and long-click listeners (cachedReplies.get(position - 1)) and in ReplyMyClickListener (replyItems.get(position)). The casts are probably left over from these collections being raw or loosely typed. Once the fields are declared as lists of ReplyItem, the casts add nothing and should go.

I'm dropping the casts rather than adding instanceof checks, because the element type becomes guaranteed at compile time. I still need to confirm that `replies` and the other collections are actually declared generically. If any of them is still raw, the code won't compile. The index arithmetic and the type-100 and type-300 checks stay unchanged. A test should show that clicking the first reply row, position 2, still resolves to replies.get(0).